The user-info request helpers no longer build. They still read the logged-in user through `DbUtils.bean`, and they set the multi-charge flag as `isMany`. Neither form matches how `DbUtils` and the user bean now expose these values; the stored user is reached through `DbUtils.getBean()`. Every helper should read the member id, name, phone number and login state through that accessor, and should write the profile and VIP fields back the same way. What each request sends, when it is sent and what it posts to observers must stay exactly as it is now.

Almost every helper in this file builds its request from the stored user. `findByIdNew`, `findMemberById`, `cancelRelation`, `uploadPhoto`, `uploadDrivingLicense`, `carComplaintSave`, `findNewRedPoint`, `findMessageById`, `savePoint`, `newAdvice`, `rechargeJudgeActivity` and `findMemCarCount` all read `DbUtils.bean`. They use it for `member`, `name` and `phoneNum`, and some call `getMember()` explicitly. Two places also check `isLogin` first: the no-argument `findMemberById` and `findNewRedPoint`. Two success handlers write back into the bean and call `save()`.

The failure comes from how `DbUtils` now hands out the user. The stored user is reached through a `getBean()` accessor, and the old `bean` property form no longer resolves here. The same applies to the flag set from `manySwitch`. On the bean it is now a property called `many`, probably because its getter and setter pair maps to that name from Kotlin. So assigning `isMany` fails too. The fix is to call the accessor everywhere and assign `many`.

I could add a local property that forwards to `getBean()` and keep the old spelling. I don't want to. The sibling request files I'm touching (car, parking complaint and session helpers) call `DbUtils.getBean()` directly, and a forwarding shim in one file would hide that for no gain. A private cached instance is also wrong. Every request has to pick up the user as it is at call time, especially right after login or logout. The comments that name `DbUtils.bean` need the same wording change, otherwise they describe something that no longer exists.

The write-backs need one check. In `findByIdNew` and `findMemberById` I keep the pattern of a single `getBean()` followed by `run { … save() }`. That way the field updates and the `save()` all apply to the same instance, whether or not the accessor hands back a new object each time. In `findByIdNew`, the chained `findMemberById()` and the `LiveEventBus` post to "findByIdNew" still come after `save()`. Observers that read through `getBean()` should therefore see the new phone, name, logo and email. This only holds if the accessor reflects what was just saved, and that is worth a look in `DbUtils`. The `isMany` rule stays the same: only the exact string "1" turns the flag on, and anything else, including null, turns it off.

Some behaviour must be left alone. A callback passed into `findByIdNew` still replaces the default one entirely. The callback overload of `findMemberById` still sends even when the user is logged out and writes nothing. `findNewRedPoint` still sends nothing and never invokes its callback when the user is logged out. `deleteMessageByKey` keeps using the `memberId` passed in. `findMessageById` still sends "-1" as `memberId` for non-notice types. The odd double-slash URL in `rechargeJudgeActivity` is not part of this task. Beyond this file, every other `DbUtils.bean` reference and every other `isMany` assignment in the project needs the same treatment, or the build stays broken elsewhere.

A test should first confirm that the module compiles. With a stubbed `DbUtils` returning a known user, it should check that `member`, `name` and `phoneNum` appear under the same parameter names as before. For `findNewRedPoint` and the no-argument `findMemberById`, it should check that nothing is sent when `isLogin` is false. A success response for `findMemberById` with `manySwitch` set to "1", "0" and null should leave `many` true, false and false, and `enterpriceName` should take `vipName`. After a `findByIdNew` success, the bean should be saved before the "findByIdNew" event is observed.